The code that reports which package an install came from refers to unclear types and single-letter methods instead of the normal Volley request and listener API. It probably does not build against the real Volley library and cannot be tested. It should post the source package as a form to a given URL and keep the server's latest reply, so attribution can be exercised and checked.

Right now `PackageInfoRequest` extends a class `A` and takes listeners typed `t.b_2<String>` and `t.a_2`. It overrides `i()` to build the form map and `c()` to give the body content type. `ReferrerListener` implements `t.b_2` through a method `a`. It is unclear what these names stand for. Against Volley's `StringRequest`, the `@Override` annotations on `i()` and `c()` probably would not compile, and even if they did, Volley would never call them. I'll rebase the request on `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The two methods become `getParams()` and `getBodyContentType()`, which Volley actually uses to encode the body. The parameter logic stays as it is: `from_package_name` is the given package, and the destination is always this app's package. Wrapping or aliasing the old names would keep the confusion and still not hook into Volley.

`ReferrerListener` needs the same treatment, with `onResponse` storing the reply. I also want a small entry point that builds a queue and posts the request. The error listener class still needs a look so it implements `Response.ErrorListener`. A Robolectric test against a local HTTP server that echoes the request body should pin down two things. First, the exact form-encoded body. Second, that a later success replaces the stored reply while a failure after the server stops leaves the previous one in place.